The activities import AppUtils from several different packages and read the login token as AppUtils.userToken. The card-list activity should use the one shared AppUtils and its token field, so that every request sends the same login token and the code stays consistent.

Right now this activity imports AppUtils from core.base.utils, and when it builds the card-list request it adds a "token" parameter with the value AppUtils.userToken. Other activities import AppUtils from other packages too, such as core.base.util, app.base.util and c.b.y. All of these are being moved to one common.base.util.AppUtils, where the token field is named token. If I leave this file alone it probably stops compiling once the old class goes away. Even if it kept compiling, it could send a different token from the activities that are already moved.

The fix here is small: switch the import to common.base.util.AppUtils and read AppUtils.token. The token still goes in as a request parameter, as before; I am not turning it into a header. Some other activities send it as a header, but changing how this request is sent is not part of this work. I still need to look at any other AppUtils calls in this file to check they exist on the shared class. A test should check that the request's "token" parameter holds the current AppUtils.token value.